The data table's row list no longer builds. The row item code still points at old locations and names for the cell formatter, the limit rules and checks, the value-limit type and time formatting, and it reads row fields and a limit check that are no longer there. The table reader it takes is now module-internal, which clashes with the item class being public. I want the rows to compile and render as before: row number, formatted time, session number, value texts, and a per-cell out-of-limits flag.

Today `DataRowItems` builds a `DataTableDisplayRow` for each row. For every display column it reads `tableData.displayValue(row, column)`, looks up a limit by `column.key`, and flags the cell as out of limits when the value and the limit are non-null, the limit is enabled and `LimitChecks.isOutOfLimits` holds. It then formats `row.index`, `row.time` (epoch seconds) and `row.session`. Several references no longer resolve. The helpers now live in `app.core2.AppHelpers`, `app.core2.UiHelpers`, `app.report.ChartRenderer`, `app.report.HazardThreshold` and `app.datetime.DateTimeUtils`. The row exposes `number` and `sessionNumber`, and the enabled check is now `hasThreshold`. I'll import each of these under the old local name, so the body keeps reading the same and only the changed members need touching.

`DataTableValueReader` is now `internal`, and its `limits` is a `Map<String, HazardThreshold>`. A public class cannot take an internal type in its public constructor, so `DataRowItems` becomes `internal`, as the sibling layout and scroll-surface classes do. Those files also opt in to `InternalComposeApi` at file level. This file does the same, probably because its direct `composer.rememberedValue` and `updateRememberedValue` use needs it.

`texts` becomes `ArrayList<String>`, because the display row's `cellTexts` are rendered as `Text` content. I still need to confirm that `displayValue` returns a `String`. The `as ValueLimit?` cast still yields null when a column has no limit, and the null-value short-circuit stays.

A test should cover these cases. The number and session texts come from `number` and `sessionNumber`. The time text comes from the epoch-seconds value. A cell is flagged only when the value is non-null, a limit exists, it has a threshold and the check fails. `texts` and `outOfLimits` are the same length and in the same order as the columns.